Screens across the app fetch the signed-in user through an accessor named getUser_2(). The name hides what it returns and invites confusion with any other user field. Callers should read the logged-in user through an accessor whose name says so, with no change in behaviour.

In this activity, showMenuBtn reads the SmUser from AppContext.getInstance().getUser_2() and uses retMsg to decide which menu buttons are made visible. The request-building code reads getUser_2().getUser_id() for the user_id parameter, inside a try/catch that only logs when the id cannot be read. Why the accessor carries the suffix "_2" is unclear, but it plainly returns the logged-in user. So I am renaming it at the source to getLoginUser and updating every caller. Leaving a deprecated alias would keep the confusing name alive.

The call sites are mechanical. Besides this activity, ReceiptActivity, ScanParseUtils, ControlSecondActivity, ControlSecondDetailActivity, WorkPager and BoundActivity all call it, and further files probably do too. A project-wide search for getUser_2 must come back empty before the build will compile. The try/catch around user_id stays as it is, so a missing user still only logs. A test should check that getLoginUser returns the same SmUser the login flow stores, and that menu visibility and user_id parameters are unchanged.